Analytics event names are typed as string literals wherever AppMobclickAgent.onEvent is called, for example "Personal_message_return" and "Personal_message_feedback" on the message notice screen. A typo here would silently split or lose an event in reporting. Event names should come from one shared definition, so every call site uses the same spelling and the full set can be reviewed in one place.

Right now MessageNoticeActivity sends "Personal_message_return" from leftClick just before finish(). In onClick, for tv_suggestion, it sends "Personal_message_feedback" before launching FeedBackActivity. The same pattern of inline literals appears in FeedBackActivity, FeedBackInfoActivity, ClassifyAdapter, VipActivity, VerifyPhoneActivity and MainActivity. I'm putting each name into a shared constants holder in the common package, next to AppMobclickAgent, and pointing every call site at it. Each constant keeps exactly the string it replaces, because a renamed event would break continuity in the existing dashboards.

I'm not changing AppMobclickAgent to take an enum or a typed key. That would touch its signature and every caller, and a plain static-string holder is enough for now. Some neighbouring files also use raw SharedPrefs keys and ad keys, and those are moving to Constants alongside this. Nothing should change at runtime. A check worth pinning down is that each constant's value equals the old literal character for character, including its case and underscores.